The player manager still takes its user-facing messages from the shared `Strings` holder in `lib.mobile.business.common`. It uses them for the no-SD-card and SD-card-full snapshot and record errors and for the "connecting" progress dialog. The rest of the app is moving off these per-module resource holder classes (such as `AppResources` and `DeviceModuleResources`) and onto the app's generated `R` class in `com.mm.android.ralbera`. This class should resolve its messages the same way, so that all of them come from one resource source. The messages and behaviour must stay exactly as they are.

Right now every user-facing string this class produces is looked up through `Strings.common_msg_no_sdcard`, `Strings.common_msg_sdcard_full` and `Strings.common_msg_connecting`. The lookups happen in a few places. When the snapshot path finds external storage not mounted, it calls `activity.getString(...)` and passes the result to `listener.onSnapshot(false, ...)`. The window check does the same: it sends no-sdcard when the state isn't "mounted", and sdcard-full when `queryWindow` doesn't return 1, both gated on `tips` and a non-null listener. The record start path reports through `onRecordStart(windowIndex, false, ...)` for the unmounted case and for both full-card branches. The connecting runnable passes the connecting id straight to `BaseFragmentActivity.showProgressDialog(..., false)`.

The need comes from the consolidation of resources. Sibling classes are swapping `AppResources.Strings.*`, `AppResources.Id.*`, `AppResources.Layout2.*` and `DeviceModuleResources.StringRes` for `R.string`, `R.id` and `R.layout` from `com.mm.android.ralbera.R`. If this class keeps depending on `lib.mobile.business.common.Strings`, it stays tied to a holder that is being phased out. It would also diverge from the rest of the code. The fix is mechanical. I swap the import for `com.mm.android.ralbera.R` and rewrite each reference as `R.string.<same name>`. The resource names stay as they are, so every message keeps its meaning.

I'm not keeping `Strings` as a thin alias forwarding to `R`. That would preserve the indirection the other files are eliminating, and it adds nothing, because `R` already yields the same int ids. I'm also not restructuring the storage checks while I'm here. The branching on `Environment.getExternalStorageState()`, `SdCardUtils.isMounted()` and `hasFreeSpace()` stays byte-for-byte, and so do the returns of -1 and `retcode`. Only the string id expressions change.

For edge cases, the three names must actually exist under `R.string` in the ralbera resource set. I still need to check that `common_msg_no_sdcard`, `common_msg_sdcard_full` and `common_msg_connecting` are declared there, including any localized variants, or the build breaks. `showProgressDialog` has to accept a plain string resource id. Another file calls it with `R.layout.progress_dialog_verify`, so I'll confirm which overload the `R.string` argument resolves to. I should also search the rest of this file and its subclasses for any remaining `Strings.` usage. Once the import is gone, any leftover would fail to compile. Whether other callers still use `lib.mobile.business.common.Strings` needs a look before that class can be removed.

A test should pin down that, with storage unmounted, a snapshot or record start delivers `false` together with the text resolved from `R.string.common_msg_no_sdcard`. With no free space, record start should deliver the sdcard-full text and return -1. The connecting flow should show the progress dialog with the connecting message. Comparing against `activity.getString` of the same id keeps the test independent of locale.